MultiCallbackHandler and the classes around it are built on future and job types with unclear names (k_2, l_2, n_2, and the project's own jobs.Job and jobs.DeferredJob). These are hard to read and do not work directly with the standard AndroidX and coroutine libraries the rest of the camera code uses. The code should use the standard concurrent-futures resolver/completer API, Guava's ListenableFuture and kotlinx coroutines' Job and Deferred instead. Behaviour must not change. This matters because the current types hide what each callback does and make it awkward to pass real futures and coroutines in or out.

Today MultiCallbackHandler implements an interface called l_2, and its override k receives a k_2 as the completer. For kind 1 it drives the ScreenFlashController. For kind 9 it registers a TaskRunnable through triggerFuture.a(..., directExecutor()), so that a cancelled future removes the StreamUpdateCallback from the session builder. The AtomicBoolean guarantees that removal happens at most once. The fallback branch casts target to DeferredJob and hooks a CompleterHandler through invokeOnCompletion. In apply, kind 2 casts payload to n_2 and wraps it in a TimeoutResolver with a 3-second limit before calling Helpers.futureOf. From the way these are used, k_2 behaves like a Completer, l_2 like a Resolver, n_2 like a ListenableFuture, and DeferredJob like a coroutine Deferred. None of those names says so.

I want to replace these with the real types rather than keep the current ones and add adapters or type aliases. Aliases would hide the meaning just as well, and adapters would add a layer that only translates calls one to one. Using CallbackToFutureAdapter.Resolver<Any?> and Completer<Any?> directly means k becomes attachCompleter and a becomes addCancellationListener. Both are the library's own names. The kind 2 payload becomes a ListenableFuture<*>, and the fallback target becomes a kotlinx Deferred<*> typed as Job. The comments about tag strings and cancellation still hold, and the control flow in each branch stays the same.

Other classes have to move with this one. CompleterHandler takes a Completer and a coroutine Job, and still casts to Deferred for getCompleted. TaskRunnable, FocusMeteringControl, ZoomControl and SnapshotResolver switch to Completer<Any?> and Resolver<Any?>. TimeoutResolver now takes a ListenableFuture. Because whenComplete is no longer available on it, it needs a small helper in FutureUtils that listens on the future and unwraps the ExecutionException cause. Helpers.futureOf can then build its result from CallbackToFutureAdapter.getFuture instead of creating a completer by hand. It previously caught exceptions from the resolver itself; the adapter probably does the same, but I should check. The tests build futures with getFuture too, and keep the completer in a lateinit field.

There are some edge cases to watch. Completer.set is only honoured the first time, so the TimeoutResolver race between the source future finishing and the scheduled timeout must still resolve to one outcome. The cancellation listener runs on the direct executor, so it can run on whatever thread cancels. The compareAndSet guard in TaskRunnable kind 14 is what keeps removeCallback from running twice. The CompleterHandler calls getCompleted only when cause is null, which is the only case where the Deferred is known to have completed normally.

Tests should pin down the following. For kind 2, the timed future completes after 3 seconds and the wrapped payload future ends up cancelled, while a handed-on future completes at once. For kind 9, attachCompleter returns the "SurfaceRequest-surface-recreation(...)" tag containing the request's hash code. For the fallback kind, the future takes the Deferred's value when the Deferred succeeds, and its exception when it fails.